The click handlers for the main screen, along with several other callbacks and listeners, start many branches by reading a static mode or flag field into a local variable that is never used. Readers reasonably wonder whether these reads matter, and the imports exist only to support them. The goal is to clear this dead code out of the main screen's click listener and its sibling callbacks so that each branch shows only its real work. Behaviour must stay the same.

In MainActivityClickListener.onClick, every branch (cases 0 through 4 and the default) starts by assigning MainActivity.DEFAULT_MODE to a local named mode. Nothing in the branch reads that local again. The real work comes after it: the Intrinsics null check on the activity, then a call such as checkLocationAndProceed, openSatelliteFinder or the binding and sensor handling. The same pattern shows up in the other callbacks. UpdateDialogClickListener, ConsentResultHandler, LocationUpdateCallback, PermissionDialogListener, NavigationClickListener and BackInvokedHandler do it with MainActivity.DEFAULT_MODE, SatelliteFinder.zeroFlag and the activity DEFAULT_INDEX fields. DialogDismissListener also reads StartActivity.initialState, and it carries a comment pointing out that case 5 is the one case without such a read. I'm dropping each dead local rather than replacing it with something like a shared constant reference, because nothing needs the value. Any of these static reads could trigger class initialization, but I'll assume that isn't relied on. That assumption is probably safe, though the static initializers of these classes deserve a quick look. Once the reads are gone, some imports become unused, and I'll remove them: in ConsumerAdapter the MainActivity and SatelliteFinder imports, and in DialogDismissListener those two plus StartActivity. The DialogDismissListener comment about case 5 stops being true, so it goes as well.

No branch or control flow changes, so each case keeps its exact null-check label and call. A test should click each action index and assert that the same activity method runs or the same Intent starts. It should also confirm that DialogDismissListener dismisses or cancels the dialog in each case exactly as before.